The focus ordering comparator and the code around it are written against our own LayoutNode2 type, not the Compose runtime's real layout node. So they can't run on the actual node tree that Compose produces, and the rest of the package is being moved onto the real node too. The comparator should order focus targets by walking real Compose layout nodes, and its ordering behavior should stay the same.

Today FocusModifierComparator puts eligible targets before ineligible ones. For two eligible targets it walks each one's ancestors into an array, growing the array by doubling when it is full, with the root at index 0. It then scans the two paths from the root down and compares placeOrder() at the first index where they differ. If no difference turns up, it throws "Could not find a common ancestor between the two FocusModifiers." The traversal variables and the casts out of the Any arrays all use LayoutNode2, which is the only thing tying this file to the local type. The fix is to point these at androidx.compose.ui.node.LayoutNode. That class is internal to compose-ui, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this migration. I'd rather not add a wrapper or an adapter, because the algorithm doesn't change and only the types move.

The other files touched here (ScreenDataSource, ChannelReleaser, SemanticsNode, NodeMeasureState, the other comparators) have to switch in step, or the types won't line up. I still need to check that the helpers this comparator calls, such as placeOrder() and the parent lookup, resolve against the real LayoutNode. A test should pin down a few cases: two siblings order by place order, nodes under different subtrees compare at their first divergent ancestor, and deep trees with more than 16 ancestors still grow the array correctly.